Each download on the collation list starts a progress poller. When a download finishes, fails or is paused, its poller stops, but it stays registered in the presenter's collection of subscriptions. With many downloads over a session those dead entries pile up and keep their callbacks alive. A finished poller should leave the presenter's subscriptions entirely, and no other poller should be affected.

Right now the presenter starts an Observable.interval of 100 ms on the main thread for each collation download. It is kept in poller[0] and probably added to mSubscriptions, which is likely a CompositeSubscription. When the status is -3 or FileDownloadStatus.isOver(status) reports true, the callback calls poller[0].unsubscribe(). That stops the timer, but the composite still holds the subscription, and through it the closure over the collation. mSubscriptions.remove(poller[0]) both unsubscribes and drops the entry. The other choice the code suggests, clearing or unsubscribing the whole composite, would kill other downloads' pollers and the presenter's remaining work, so it is not an option.

One catch: in RxJava 1, remove only unsubscribes a subscription that the composite actually holds. I still need to confirm that poller[0] is added to mSubscriptions wherever the interval is started. Otherwise the timer would never stop. Because the first tick comes 100 ms after subscribing, poller[0] is assigned before the callback can read it. A test should check that after a download reaches a terminal status, its poller is no longer in the composite and stops ticking, while a second concurrent poller keeps running.